In the team selection list, scrolling shows player rows with the wrong star rating and, after a wicket-keeper row, rows stay taller than they should be. Rows showing the default avatar also don't reliably get the option-player background. Each row should show exactly the stars and height for its own player's skill, and the default avatar should look the same on every row.

In onBindViewHolder the switch on fantasyPlayerModel.getSkill() only ever makes starOne, starTwo and starThree visible; nothing hides them again. When a holder that showed stars is recycled for a player with fewer or none, the old stars stay. The wicket-keeper case makes the rvPlayer row taller, and nothing restores the normal size, so the taller row sticks to whatever player reuses it. The avatar else branch loads avatar_options with Picasso but never sets a background, so the row keeps whatever background the holder last had. I'll reset all three stars to GONE before the switch. For the row size, I'll keep rvPlayer's layout params from the ViewHolder constructor and re-apply them on every bind. Writing hard-coded dimensions into the adapter would make it a second source of truth next to the XML. In the else branch I'll set background_option_player with ContextCompat.getDrawable.

One edge case needs a look. If the wicket-keeper branch changes the same LayoutParams object in place instead of assigning a new one, the saved reference is changed too, and restoring it does nothing. The branch would then need to build fresh params. The status views carry a comment that values other than "2", "1" and "0" leave them stale; that is a separate fix. A test should bind one holder to a three-star player and then to a zero-star player and check that no star is visible. It should also bind a wicket-keeper and then another skill and check that rvPlayer's height goes back to normal.